Code that reaches the shared business tracking singleton calls it through `BusinessTrackInterface.r()`, a name that says nothing about what it returns. The accessor is exposed as `getInstance()`, and every caller, the push-channel tracking helpers included, should use that name so the code reads clearly and stays consistent.

Right now the push channel's tracking code calls `BusinessTrackInterface.r()` in two places. The first is in `trackContent`. It fetches the instance, checks it for null and fills a `TrackMap`, but only when the runtime context is not debug. The second is in the vendor-offline path. It chains `.I(new UTPageTrackInfo("page_push"), "vendor_offline", ...)` straight onto `r()` inside a try/catch that swallows any `Throwable`. This is a rename at the accessor only. The null check, the debug guard and the swallowed exception all stay the same.

The same switch is needed at every other call site: the base activity, the subscription tracker, the Kotlin trackers and the utility helpers. Otherwise the old name survives in mixed usage. It still needs a look whether `r()` remains on the interface as an alias or goes away. If it goes away, any caller I miss will break the build. A test only has to confirm that the code compiles and that tracking events still go out unchanged.